View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise that lint flags as redundant. The history screen and the other screens and adapters should drop them, keeping the same views and behaviour, so the code reads cleaner.

In initViews the fragment looks up tvLetTrans and rvHistory with findViewById and casts the result by hand. The generic form of findViewById infers its return type from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in the adapters' ViewHolder constructors, MainActivity.setupTabs, the crop, PDF and select activities, and the detect and file fragments, so I want to clean them all in one pass and keep the style consistent.

The lookup of v_empty already has no cast, which fits the generic form. Behaviour does not change: the same IDs are resolved and assigned to the same fields. A wrong view type would still fail at runtime, just as with the cast. The one thing to confirm is that each field is declared with the concrete type it needs, because inference depends on that declaration. It also relies on the generic findViewById from the compile SDK, which probably still needs a check. No new test is needed. A build with no type errors, plus a check that the screens still open, is enough.